Several fragments create their list divider decoration by passing a bare `1` as the orientation. The meaning is unclear to readers and breaks if the decoration's orientation values change. The orientation should be stated explicitly as vertical everywhere the divider is built.

In `CarEditFagment`, the divider for `binding.editView` is built with `new LinearDividerItemDecoration(getContext(), 1)`. The same literal is used in `SettingFagment` for `rvSetting` and in `SameCityMineFragment` for `listView`. The `1` presumably matches `LinearLayoutManager.VERTICAL`, and the decoration probably compares against that constant. A reader cannot tell this from the call site, and a typo there would go unnoticed. I still need to confirm that `LinearDividerItemDecoration` really checks against the `LinearLayoutManager` constants and not its own.

My fix is to pass `LinearLayoutManager.VERTICAL` and import it from the support v7 widget package, since that package already supplies the RecyclerView pieces. I am not adding a local constant, because the framework one already exists. Behaviour should not change. A quick check is that each of the three lists still draws horizontal dividers between rows.